The letter-spacing logic in FontAppTextView's applySpans carries needless noise. It checks whether `this` is null, which can never be true, and it repeatedly builds a String from the StringBuilder just to read its length. Tidy this so the code reads clearly and does no wasted work, with no change in behaviour.

In applySpans the guard is `this != null && this.text != null`. The first half is always true inside an instance method, so only the null check on text does anything. Next, the code checks whether the built text has more than one character and then loops over the odd indexes to put a ScaleXSpan on each non-breaking space. Both the check and the loop condition call stringBuilder.toString().length(). That builds a new String every time the loop condition is tested, and the value is the same as stringBuilder.length().

I drop the `this != null` half and read stringBuilder.length() directly. I keep the single toString() that feeds the SpannableString. Spans still go on index 1, 3 and so on, below the length, with the same scale of (letterSpacing + 1) / 10. Empty or one-character text still gets no spans. A test should check that for an input like "Ab" the output is "a", a space, "b", with one ScaleXSpan at index 1, and that null text leaves the view alone.